When tapping a picture in the cloud picture list fails to open the photo viewer, nothing happens and no trace is left, because the exception is silently swallowed. Failures should be recorded in the log so they can be diagnosed, without crashing the list.

Right now the click handler in CloudPictureAdapter builds an Intent for CloudViewPicActivity, putting in the position as a String, the whole items list as a Serializable extra, and userDrive, then calls startActivity. The whole block sits in a try whose catch of Exception is empty. The comment even warns that every list element must be serializable, so a non-serializable item, an oversized extra, or a missing activity probably throws here, and the user just sees a tap that does nothing while we get no report.

I want to keep catching broadly so a bad item never takes down the list, but write the exception to Log.e with a fixed tag and a short message, passing the exception itself so the stack trace is kept. Rethrowing or showing a toast would change behaviour for users; logging alone does not. The comment describing the failure handling needs to say "logged" instead of "swallowed". I also need to check that Log is imported in this file. A test would force startActivity to throw and check that no exception escapes and that one error entry is logged.